ConsentVisualStepLayout calls library helpers through short, unclear names: DrawableCompat.r and .n for tinting section images, and ac.a_2.a for the "more info" click stream. These are hard to read and maintain. The calls should use the libraries' real public API names, with no change in behaviour.

In the section binding, a resolved drawable id (non-zero) is passed through DrawableCompat.r and then DrawableCompat.n with the section color before going into the ImageView. The more-info button's clicks come from ac.a_2.a(moreInfoButton), which feeds openMoreInfo. From how they are used, r is the wrap step, n applies the tint, and a_2.a is an observable of view clicks. So I replace them with DrawableCompat.wrap, DrawableCompat.setTint and RxView.clicks. Other adapters and step layouts are doing the same swap. I use the fully qualified com.jakewharton.rxbinding.view.RxView name here, as ScheduleAdapter does, rather than adding an import.

I still need to confirm that the rxbinding dependency is on the classpath and that RxView.clicks produces what the existing subscribe lambda expects. The zero-id branch that hides the image stays as it is. A test should check two things. First, a valid image name shows a visible image tinted with the given color, and an unknown name hides it. Second, tapping the more-info button still calls openMoreInfo for that section.